The missions screen shows its snackbar through the stock Material host using the underlying host state. That skips the app's own snackbar presentation, so messages here look and behave differently from the rest of the app. The missions panel should use the app's shared snackbar content instead.

Today MissionsPanel passes the Scaffold a snackbarHost lambda that builds a plain SnackbarHost from snackbar.real. It goes straight to the raw host state and ignores the wrapper type that the rest of the panel uses. The same snackbar object goes into SideEffectJob and MissionsScreen, so messages get posted through the wrapper, but they are drawn by the default Material host. That means any styling or behaviour the wrapper's own rendering adds is lost on this screen.

I want to render the host with the wrapper's composable, ComposeContent(snackbar, 0), invoked with the current composer obtained through g1.s_2.of, the same way screen.invoke is called in the content slot. Once that is in place the SnackbarHost import has no other user here and can go. A test should post a message through the missions flow and check that it appears in the app's snackbar presentation rather than the bare Material one. What the 0 arguments mean is unclear, so I am matching the existing call pattern rather than changing them.